BundleReceiverProxy speaks to the measurement service's IBundleReceiver, but it implements a generic BundleReceiver interface and writes through ParcelCodec. Other proxies use ParcelHelper and proper wrapper types. This proxy should match them, so the binder plumbing stays consistent and easy to follow.

Today BundleReceiverProxy extends RemoteInterfaceBase with the descriptor "com.google.android.gms.measurement.api.internal.IBundleReceiver". Its onBundle builds a request parcel and writes the Bundle through ParcelCodec.writeParcelable. It then sends transaction code 1 one-way. The interface it implements, BundleReceiver, has a generic name and does not say which remote contract it stands for. RemoteStubProxy is also moving from ParcelWriter and ad hoc session types to ParcelHelper and IObjectWrapper. Leaving this proxy on ParcelCodec would keep a second parcel helper in use for the same job.

I'll point the class at a dedicated MeasurementBundleReceiver interface. It extends IInterface and declares onBundle(Bundle), matching the existing method signature. I'll also swap the write call to ParcelHelper.writeParcelable. The descriptor, the transaction code and the one-way send stay as they are, so nothing changes on the wire. Anything still typed against the old BundleReceiver needs a look, and ParcelHelper.writeParcelable must handle a null Bundle the way ParcelCodec did. A test should check that onBundle writes the token and then the Bundle, and sends code 1 one-way.